The generated view model factories, including the one for SearchChatViewModel, are declared against a provider type whose name is unclear and which is not the standard javax.inject.Provider interface. Because of that, the factories and their create() methods do not fit with the rest of the dependency injection setup, which works with javax.inject.Provider. The factories should implement javax.inject.Provider and accept javax.inject.Provider for every dependency, so the injection graph can pass its providers in and use the factories directly, without changing how each factory builds its object.

SearchChatViewModel_Factory currently implements unnamed.DaggerProvider, keeps twelve fields of that same raw type, and takes twelve parameters of it in both the private constructor and the static create(). Its get() asks each provider again and casts the results to the constructor's parameter types, building a new view model each time. The type name is unclear, and it is not javax.inject.Provider. So the factory cannot be handed to code that expects the standard interface, and providers typed as javax.inject.Provider cannot be passed to create().

The fix is to switch the type. I import javax.inject.Provider and use it for the implemented interface, for all twelve fields, and for the parameters of the constructor and create(). I leave the assignments, the argument order and the body of get() as they are, so each call still builds a fresh view model and keeps no instance, just as the class comment says. The other factories make the same switch: InsuranceExplanationViewModel_Factory, AppointmentCanceledViewModel_Factory, DefaultFilterCategoryLocalDataSource_Factory and RangeSelectionDialogViewModel_Factory. The last one already uses type arguments, and it keeps them on the new interface.

One alternative is to give this factory type arguments too, for example Provider<Resources> and a typed Provider for the view model. Then a swap of two arguments would fail at compile time instead of in get(). The comments on the constructor and create() point out that hazard. That is a larger change to the signatures, though, and this task is about interoperability, so here I keep the raw form and only change the interface. The swap hazard stays exactly as documented, and I do not want to blur two concerns in one step.

For edge cases: the raw Provider's get() returns Object, so the existing get() override must still compile against it. I need to check its declared return type. Null providers are still stored without checks and fail only on the first get(), and this change does not alter that. There is no name clash from the import, because java.security.Provider is not imported implicitly.

Other places have to follow. Every caller of create() on these factories currently passes unnamed.DaggerProvider instances, and those call sites, probably in the generated components or modules, must now pass javax.inject.Provider. That still needs a look across the project. The build also has to have javax.inject available to every module that holds these factories. I should confirm that in the build configuration rather than assume it. Any remaining references to the old type, including other factories not yet converted, need to be found and switched too, or their types will no longer match.

A test should show that SearchChatViewModel_Factory is assignable to javax.inject.Provider and that create() accepts twelve javax.inject.Provider instances. It should then check that two get() calls return two distinct SearchChatViewModel objects, and that each call queries every provider again. A similar check on one of the three-provider factories, such as AppointmentCanceledViewModel_Factory, would confirm the switch there as well. A case that passes a null provider should show that create() succeeds and that the failure appears only on the first get(), which pins down that the behaviour has not changed.